When the SFMC token has expired and a fresh one cannot be fetched, the interceptor still sends the request with an empty or missing token. Such a failed token refresh should instead surface as a network error, so callers handle it like any other connectivity failure.

Right now, in SfmcAuthenticationInterceptor, when isExpired is true the token comes straight from getNewToken(), and that returns a nullable value. If the refresh fails, the null flows into building the new request and the call goes out with no usable credentials. The server then probably rejects it with an auth error that is harder to trace back to the failed refresh. The non-expired path reads AppPreferences.sfmcToken and I am leaving it alone.

Throwing an IOException is the right fit for an OkHttp Interceptor. OkHttp treats IOException as a normal request failure: it reaches enqueue callbacks as onFailure and propagates cleanly to coroutine callers. Other exception types would crash or be wrapped oddly. I need the java.io.IOException import. A test should stub getNewToken to return null with an expired token and assert that intercept throws IOException without proceeding the chain. It should also confirm that a non-null refreshed token is still attached as before.